When several main-screen, login or friend notifications are showing at once, tapping an older one does nothing useful. A newer notification of the same kind replaces its tap action. Each notification should keep its own tap action, opening the right screen with its own notification id, no matter how many arrive after it.

Right now the MAIN, LOGIN and FRIEND branches put only extras on openDetailsIntent: an "open_*" flag and "notification_id". No data is set. The comment in that code already says these intents are equal to each other. Extras don't count when intents are compared, and every PendingIntent is built with request code 0 and FLAG_CANCEL_CURRENT. So each new notification of these types cancels the PendingIntent of the earlier one, and the older notification's tap stops working. The branch above, for lineups, already avoids this by setting the intent's data to Uri.parse(openDetailsIntent.toURI()). I'll do the same in all three branches, after the extras are put, so the URI includes the notification id and each intent stays distinct.

I could vary the request code per notification instead. But that would leave this branch handled differently from the lineups one, and it leans on the ids being unique ints. It still needs checking that the target activity's intent filter accepts intents with this data, and that nothing reads getData expecting something else. A test should post two notifications of the same type, tap the older one, and confirm it opens with its own notification_id.